If the user leaves the gym list screen before the branch list request finishes, the app can crash when the late response arrives. It should ignore the reply when the screen is gone, and still show the branches normally when the screen is open.

In FragmentGymList, the VolleyServerCallBack's onSuccess reads statusCode from the JSON. On code 1 it probably hands the array to SetbranchList, which uses requireView(). Its own doc comment says requireView() throws IllegalStateException if the view was destroyed before the response came back. Nothing in the callback checks the fragment's state first, so navigating away mid-request can crash the app.

The simplest fix is an early return at the top of onSuccess when view or activity is null. I'm choosing that over guarding inside SetbranchList, because anything else the callback touches would still run against a dead fragment. It also matches the same guard I'm adding to the callbacks in AssignedUserFragment and UserScheduleFrgament. I'll update the doc comment on SetbranchList so it says the callback now returns before reaching it once the view is gone. Whether this file's onError needs the same guard still needs a look. A test should finish the request after the view is destroyed and expect no crash. It should also check that an open screen still fills the branch list.